Actor no longer builds against the reworked helper classes. The animation, image-loading, random-number and panel-drawing helpers it calls have changed, and the battle units that extend it now expect each actor to carry a team and a link to the next actor in the scene list. Actor also has a real bug: moving down by a fixed distance always turns the actor to direction 0 and ignores the facing it is given, unlike the other three directions. Actor should compile again, give its subclasses what they need, and face the requested way on every step.

Today Actor drives its walk animation through playSequence and reads its size from getFrame(0). It loads its shared images and its random numbers through MathUtil, and it draws its name label by passing SpriteDrawer.originX and originY into drawPanel. Those helpers have moved. The new SpriteDrawer.drawPanel takes two images, panelLeft and panelRight, for the end pieces of the panel. BattleUnit now calls walkSprite.getFrame() with no argument to get the current frame, so the indexed lookup Actor uses for its bounds has to become getBounds(0). The image loading, isqrt and random helpers now live on ae, and the plain random call becomes randomAbs. Most of this work is renaming, but each call must match the right new method.

The structural needs come from the subclasses. BattleUnit walks the scene with current.next and compares other.team against this.team. It also switches on `state` where it used to use unitType. Actor has to declare `next` and `team` as public fields. I'm also adding setKind(byte) to store a kind into team, because callers probably set the team from a byte. GameScene now builds Hero instances where it used to build Monster instances. Hero probably needs to override setMode and read the current mode, so I'm making `mode` protected and removing `final` from setMode. The method keeps its behaviour: it clears the path and pathIndex and stores the mode.

One rename is forced. BattleUnit declares its own isActive() that returns an int, since it tests `isActive() >= 0`. Actor has a final boolean isActive() with the same signature, and the two cannot coexist. So Actor's version becomes isSolid(). It still returns true only when the actor is both visible and active. I considered renaming BattleUnit's version instead, but its callers already use the int form, and the boolean check is the one with fewer uses. Every caller of the old boolean isActive() on plain actors still needs a look so it can switch to isSolid().

The four fixed-distance moves are renamed to stepUp, stepDown, stepLeft and stepRight. The real fix goes into stepDown. It currently sets `this.direction = 0` whatever `facing` is passed, while stepUp, stepLeft and stepRight all assign `facing`. That looks like a copy slip, and it makes an actor moving down snap to direction 0. I'm assigning `facing` there as well. Each step still clears the path first and checks passability only for the target cell, so the behaviour is otherwise unchanged. Callers of the old moveUpBy, moveDownBy, moveLeftBy and moveRightBy names elsewhere have to be updated.

Some edge cases matter. SpriteDrawer.drawPanel skips either end image while it is null, so the label still fills its rectangle before the panel images are loaded. The images array stays static and shared. loadImage is still called only when a slot is null, so the lazy reload after reset keeps working. updateBounds still needs walkSprite to be loaded, because it reads width and height from frame 0.

A test should pin down the following. stepDown with a non-zero facing leaves direction equal to that facing, and the actor moves only when the target cell is passable. setKind stores its value in team, which BattleUnit then reads. isSolid is true only when the actor is both visible and active. A subclass can override setMode and read mode. drawLabel draws without error while panelLeft and panelRight are still null.